When a member of a shared space adds or deletes a role, every other member's copy applies that change, whatever the sender's rights. A participant without rights to change the space can alter the roles others see. Only members allowed to change the space should have role additions and deletions take effect remotely.

Right now processRoleAdded applies any incoming RoleData whenever it is non-null. It builds a Role, adds it to rolesList, saves and fires the event. processRoleDeleted removes the role whenever getRole finds it. Neither handler uses the member argument, even though it is passed in. So a participant's dialog action spreads to everyone. I'll make each handler's existing guard also require getPermission("PERMISSION_CHANGE_SPACE").check(member). That permission probably matches what the Roles page expects of someone editing the space, and checking it on the receiving side means other members don't depend on the sender's client having checked it. A rejected command is simply dropped: no save, no event.

The test should have a manager add a role and confirm it reaches the other member. Then a participant adds one, followed by something that does propagate, here a new tool. Once that tool arrives, the participant's role should still be absent at the manager. That ordering lets us assert the absence without a fixed wait.